The bill form in the quote screen has no test covering its live preview. A bill amount entered in 万 with a remark should show in the preview with its unit, such as "500万 急". Without a test, that formatting can regress without anyone noticing.

The quote job tests open each form with openForm and drive it, but nothing checks what the bill form's tvPreview says as the user types. Bill amounts are counted in 万, so the preview has to carry the unit next to the number and then the remark. A wrong or missing unit would mislead whoever reads the quote. I'm adding one test next to the existing ones: it opens the form via R.id.rlBill, sets etAmount to "500" and etRemark to "急", then asserts the preview text ends with "500万 急".

I use endsWith and not equals because the preview probably starts with other text, such as a type or direction, that this test shouldn't pin down. The test fixes the unit, the single space and the order of amount then remark. If the preview only refreshes on some later event rather than on text change, the assertion will fail, so the preview's update path still needs a look.